The wallpaper rotation code spells scaling modes and rotation frequencies as bare numbers such as 0 to 5, and writes preference keys and the preferences file name as string literals in several places. The settings activity, the update service and the boot receiver all have to agree on what "4" or "5" means, and comments have to explain it. That is easy to get wrong. Each mode, frequency, key and the file name should be referred to in one agreed way across these components. Behaviour and already-saved user settings must stay exactly the same.

Today the activity keeps its own copy of every encoding. `enableInterval` locks the interval controls for rotations 0 through 4 and unlocks them for 5. Any other value falls through, so the controls stay as they are. The settings loader reads "Scaling", "NextImage", "Rotation", "Interval" and "LastUpdate" with defaults 2, 0, 4, 0 and 0. It compares rotation against 4 to choose the "manual only" text. Two switches map the stored numbers onto radio buttons, and three if/else chains map radio buttons back to numbers. The service compares against 5 and 4, and the boot receiver compares against 4. Comments like "Only custom rotation 5…" exist only to explain those numbers.

`clsWallpaper` already declares named values: `PREF_SCALING`, `PREF_NEXT_IMAGE`, `PREF_ROTATION`, `SCALE_TO_SCR_HEIGHT` and `FREQ_MANUAL`. Its own `getSettings` reads through them. The real problem is that two parallel vocabularies exist, the named one there and the numeric one everywhere else. The fix is to make every caller use the `clsWallpaper` names for scaling (`NO_SCALING` through `SCALE_TO_WP_HEIGHT`), for rotation (`FREQ_EVERY_MINUTE` through `FREQ_CUSTOM`) and for the preference keys. `clsWallpaper` in turn still opens its preferences with the literal "WPRPrefs", while the activity already has `PREF_FILE_NAME`. Both of its `getSharedPreferences` calls should use `wprActivity.PREF_FILE_NAME` so the file name lives in one place.

I could introduce a Java enum instead, but the values are persisted as ints in SharedPreferences. They also flow through `getInterval` and `getScaling` as ints, so an enum would force conversions at every boundary and touch the storage format. Keeping int constants leaves the stored data and method signatures unchanged. That makes this a pure naming change. I'm also not touching the interval logic, the `nextUpdate >= 0` check, or `MIN_UPDATE_INTERVAL` handling. The comment listing default values can go, since the defaults now read as names.

Several things must hold for this to be behaviour-preserving, and I still need to check them in `clsWallpaper`. Each constant must carry the exact number it replaces: `FREQ_MANUAL` must be 4, `FREQ_CUSTOM` must be 5, `SCALE_TO_SCR_HEIGHT` must be 2, and so on. The `PREF_*` strings must match the old literal keys. `PREF_FILE_NAME` must be "WPRPrefs". If any of these differs, existing users silently lose their saved settings or get a different mode. The constants must also be `static final` compile-time values, or the `case` labels won't compile. The mapping must also stay one-to-one, with no two frequency constants sharing a value, or a switch would fail with a duplicate label.

The edge cases carry over unchanged. An unknown rotation still leaves the interval controls alone, because the switch has no default branch. The radio-button switches still check nothing for unknown values. The `onClick` listener still starts from the every-minute value when no button is checked. The service still skips `getInterval` only for custom rotation and still keeps the same image for manual rotation. The boot receiver still returns early on null settings or manual rotation.

A test should pin down the numeric contract: each constant's value, each key string, and the file name, asserted against the historical numbers. Beyond that, a round-trip test would help. It should write preferences under the old literal keys and file, load them through both the activity path and `clsWallpaper.getSettings`, and confirm the same radio buttons are checked. It should also confirm that the interval controls are enabled only for custom rotation, and that manual rotation neither advances the image nor schedules an alarm on boot.